In the favourites list adapter and the station detail screen, names for nitrogen dioxide are spelled with a zero instead of the letter O: "N02" rather than "NO2". This makes the names hard to search for and inconsistent with the neighbouring NO2 names, such as the selector view and the marker. Rename them to the correct chemical spelling. Behaviour must not change.

In FavAdapter the TextView local for the nitrogen dioxide value is called contaminantN02ValueTV. The helper that toggles the selector visibility is setN02Selector. Both use a digit zero. Nearby names already spell it correctly: contaminantMarkerNO2 and the view id componentContaminantSelectorVNO2. DetailStationFragment has its own setN02Selector with the same typo, and its selectItem calls it. Someone searching for "NO2" misses these names, and the mix of spellings invites more mistakes. I rename the local to contaminantNO2ValueTV and update the argument passed to QualityAirUtils.setContaminantValuesToButtons. I rename setN02Selector to setNO2Selector in both classes and update every call in the when branches for indexes 0, 1 and 2.

The layout id componentContaminantN02ValueTv carries the same typo. I leave it alone for now. Renaming it means touching the XML and any generated binding references, which is a wider change. It is worth a follow-up look. Before renaming, I should check the project for any other callers of setN02Selector so the build still compiles. No behaviour changes, so the existing checks on selector visibility for each index are enough. A successful compile is the main proof.